The novel reader jobs (D5 reading a book, D8 offline download, D13 chapter comments) start at screens a person never starts at. They launch the detail or offline screen straight from an intent with a book id. They check only that some text appears, and D8 presses "select all". So they cannot catch a reader page that fails to fill the screen, bars that never appear on a tap, or a chapter row that does not respond. The jobs should follow a person's path from the launcher's Novels channel, tap the way a person taps, and leave screenshots of the detail, the reader and the offline selection.

At present D5 picks the first catalog book and enters TxtDetailActivity through intoActivity with the bookId. It taps "read" and waits until the reader's view tree contains the first chapter's name. It then waits for the read history to hold that chapter. D8 enters TxtOfflineActivity through its own intoActivity. It clicks v_select to select everything, downloads, and expects every section to be queued. D13 also waits only for the chapter name to show. A text check like that can pass even if the page never lays out at full size, or if the chapter name sits in a bar that is not actually on screen.

I want these jobs to walk the launcher path. NovelChannelJobsTest.channel() gives me the Novels channel. Not every catalog book is shown there, so I choose the book by filtering the catalog with Jobs.shows on the channel, plus an optional predicate such as isMustPay == 0 for D8. The detail then opens through NovelJobsTest.tap on the book's name. I wait for the name and also for view_request_error to be GONE, so that a failed load does not count as the detail. I put this in a small helper, because D5 and D8 share it. D13 stays with the intent entry for the detail but gets the same reader check.

In the reader, I don't trust a text lookup to prove the bars are visible. First I wait until fl_read_widget has a child exactly as wide and tall as rl_book_read_root, and until begin_load_view is gone. A first read shows the v_read_tip guide, so I click it away a bounded number of times, at most four, with a short settle between clicks. Then I send a real down/up touch at the centre of rl_book_read_root rather than calling performClick, because the page decides from the tap position. After that the chapter name must appear. Before taking a screenshot I wait for ll_bottom's slide animation to end. Otherwise the picture catches the bars halfway in.

Screenshots need real drawing, so the class gets GraphicsMode NATIVE. The qualifiers change to w360dp-h640dp-xhdpi, which is 720 by 1280 px, the size Jobs.screenshot draws. If the sizes differed, drawing would relayout and the reader would rebuild its page. For the history check, closing with iv_back is not enough under Robolectric. The save probably happens in onPause, so I call callActivityOnPause through the instrumentation, as the system would for a closing screen.

For D8 the path becomes detail, then ll_download_root, then the offline screen's ExpandableListView lv_content. I expand the first group with performItemClick on its row, wait for the second section's name, and tap that row by its text. The tv_download label changes once something is selected, so I wait for it to differ from its earlier text. That proves the tap registered before I take the screenshot and download. The assertion narrows to that one sectionId being in getOfflineSections. That pins down the selection I actually made, instead of asserting a "select all" that no longer happens.

Other files need to change to match: NovelJobsTest's find becomes package-visible, and the channel helpers must reach the Novels channel from the launcher. The tests should pin down a full-screen page, bars that appear on a central tap, the history entry written on pause, and exactly the tapped chapter being queued.